The view helpers in i_2 have single-letter names (z, l, k, u, v, y). Callers like CustomerServiceDialog can't be read without opening the helper to learn which letter shows and which hides a view. They should get descriptive names so every call site says what it does.

In CustomerServiceDialog, mode 0 calls i_2.l on titleView and i_2.z on groupView, and mode 1 does the opposite. Any other mode changes neither. The comment repeats the letter names, so it explains nothing. In i_2, z sets VISIBLE, l sets GONE, k sets INVISIBLE, u parses an int with a default, v converts dp to px, and y shows a short toast. I'll rename them setVisible, setGone, setInvisible, parseInt, dpToPx and showToast. The behaviour stays the same, and the mode branching stays exactly as it is. I'm not adding new wrappers or keeping the old names as aliases. That would leave two names for one action, and the letters would keep spreading.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes LogoutActivity, UpgradeDialog, the two login views, SettingFragment, the Kotlin dp2px helper and InstallClickListener. Other callers probably exist and still need a search. setVisible and setGone take varargs, but setInvisible takes only one view, and that stays as is. I'll also update the dialog's comment to use the new names. Compiling is the main check. A simple test can confirm that mode 0 hides the title and shows the group, and mode 1 does the reverse.